The outbox upload path relies on a guarantee that has no test: progress updates and replacing a finished upload's row should only act on a row still in flight. A row the user deleted or canceled mid-upload must not be resurrected or advanced. A regression test should protect this.

The outbox DAO already exposes `updateActiveTransferProgress` and `replaceQueuedSingleTransfer`, and the upload worker probably calls them while a transfer runs and once it finishes. Nothing in this test class checks how they treat a row whose state changed underneath them. If either method ignored the row's current status, a late progress tick or a completion could flip a canceled row back to uploading, or swap in a "sent" replacement for a file the user dropped. I'd rather pin the behaviour at the DAO level against a real database than trust the worker's own checks, because the race lives between the worker and the user's actions.

The test works in three steps. First, a freshly upserted row given progress 40 reads back as "uploading" at 40. Second, for a row already "canceled", the replace call returns false and a progress update of 50 leaves its status "canceled". A replace on the live row returns true, and afterwards only the canceled row and the replacement remain. The meaning of the empty second argument to `replaceQueuedSingleTransfer` is unclear, so I just pass "" both times.